On a grade comment's detail screen, pulling up to load more replies never stops. After the last page arrives, another pull-up still asks for more instead of showing "没有更多数据了", because the remaining count is reset to the full total on every load. Paging should end once all replies are loaded, with the usual "no more data" toast.

Right now each successful reply load in GradeCommentDetailActivity sets mRequestTotal to the "total" value read from preferences. Per the field's comment, each pull-up then lowers it by one page of 10 before deciding whether to load again. Because the reset always restores the whole total, whatever has already been loaded is forgotten. With 11 replies, page 2 sets mRequestTotal back to 11, so the next pull-up probably still sees items remaining and requests again. The call manager appears to keep this response's total under "total", so that value itself is fine. The problem is that it ignores which page was just loaded. I'll set mRequestTotal to the total minus (mCurrentPage - 1) * 10, so the count runs from the loaded page onward. This keeps the one-page-per-pull-up decrement as it is. It probably relies on mCurrentPage starting at 1 and already being advanced to the page being requested; I still need to check the refresh path that resets it. A load with null rows still leaves both the list and mRequestTotal unchanged, and parseInt still throws if "total" is missing.

For a test, seed 11 replies for one comment and open the detail screen. Wait for 10 rows, pull up, and wait for 11. Pull up again and assert the "没有更多数据了" toast and that the count stays at 11. I'll move the pull-up gesture from the existing list test into a shared helper so both tests can use it.